FileModelLoader refers to Glide's engine resource type under an unclear name, s_2, in its import and in the return types of decode and buildLoadData. This makes the loader hard to read and hard to match against the Decoder contract. It should use Glide's proper Resource type so the code says what it returns.

FileModelLoader implements Decoder. Its decode method casts the model to java.io.File and hands off to buildLoadData. That method ignores size and options and returns a new FileDataFetcher. Both signatures declare their return type as com.bumptech.glide.load.engine.s_2, a name that says nothing about what it is. The fix is to import Resource from the same package and use it as the return type in both places. The method bodies, the cast and canHandle stay as they are.

Since decode carries @Override, its return type has to agree with what Decoder declares. I still need to check that the interface uses Resource too, and that FileDataFetcher is assignable to it, or the class will not compile. Sibling files get the same kind of cleanup, for example CustomNode and Disposable, so this is a rename done consistently across the project. Renaming here is better than adding a local alias, which would hide the real type. Compiling is the main check. A test could also confirm that buildLoadData returns a FileDataFetcher for any File, whatever width, height and options are passed.